Across the codebase, calls carry casts that add nothing. Arguments are cast to Object before they go to GraphicsUtil.loadLines or the font's drawText. Controllers are cast to BaseScreen just to read fields like softKeyText, leftKeyLabel or centerKey. StringList entries are cast to String, and the canvas is cast to GameCanvas before flushGraphics. This noise makes the drawing and loading code harder to read and review, and it hides which calls depend on a real type conversion. The goal is the same behaviour without the redundant casts, so the code reads as ordinary Java.

In MessageBox, the constructor passes `(Object) this` to GraphicsUtil.loadLines for both extMessages.txt and messageBody.txt. The draw code passes `(Object)` casts of a title string and of a built StringBuffer string into font.drawText. It also reads the soft-key label through `((BaseScreen) this.controller).softKeyText`, even though controller is a GameScreen. The companion files use the same pattern: BaseScreen casts on controllers and selectors, String casts on StringList.get, and two GameCanvas casts on the canvas.

The cleanup depends on these casts being widening-only. loadLines and drawText take Object in the position being cast, so passing `this` or a String directly resolves to the same method. GameScreen probably extends BaseScreen, so `this.controller.softKeyText` reaches the same field. Before removing each cast I still need to confirm two things: that no overload of drawText or loadLines has a more specific parameter type that would now win resolution, and that no subclass declares a field of the same name that would shadow BaseScreen's. Field access binds on the static type, so a shadowing field would silently change which value is read. If either problem exists, I keep that cast rather than restructure anything. The alternative of changing method signatures to take String is broader and not needed for this.

Other files change too. AudioSettingsScreen, GameTutorial, DynamoInputBox, LeagueView, NightclubEvent and LoadingScreen drop the same kinds of casts, and LoadingScreen also loses its now-unused GameCanvas import. There is no behaviour to test beyond compilation and unchanged output. A useful check is that the message box still draws titles, truncated bodies and the soft-key text at the same positions, and that the soft keys in the tutorial and nightclub screens render as before.